On the word detail screen, the play/pause menu button can show the wrong icon. After playback stops by itself at the end of the list, the button still shows pause. Menu entries may also multiply each time the menu is prepared. The button should always match real playback and appear once.

Right now the toggle branch in onOptionsItemSelected just flips item.isChecked and picks the icon from that. The fragment, however, resets its own playing flag and index when it runs past the last item, so the menu's checked state drifts away from reality. Also, onPrepareOptionsMenu inflates menu_details every time it runs, and it can run repeatedly, so items probably pile up. Instead of keeping two flags in sync, I set the checked state from the detail fragment's isPlaying. The fragment exposes isPlaying for reading but keeps its setter private. I read it before the existing call that toggles the fragment, so the new state is the negation of the current one. This relies on that call flipping isPlaying, which still needs a look.

For the menu, the cleaner fix would be moving inflation into onCreateOptionsMenu. A guard that only inflates when menu.size() is 0 is the smaller change and keeps the current setup. The cast of fragments[0] still assumes the detail fragment is first, as the comment states. The fragment also needs to stop crashing when a delayed step arrives after its view is gone. A test should pin down that a word already being spoken when the user leaves still finishes, and that nothing more is spoken afterwards. It should also check that the icon reverts once playback ends by itself.